In MomentFormatter, the branches of the period-type switch hold their Joda results in locals named stat1, stat2 and stat3. The names say nothing about what the values are, which makes the date-step logic harder to read and review. Give them meaningful names and keep behaviour exactly the same.

Inside the switch on periodType, case -3 computes Years.yearsBetween(self, origin), case -2 computes Months.monthsBetween, and case -1 computes Weeks.weeksBetween. Each result goes into a throwaway local (stat1, stat2, stat3), its count is read into period, and period is then clamped to at least 1. The comment says this is so a past date always moves forward. Numbered "stat" names hide which unit each branch works in, and a reader has to look back at the type to tell. Naming the locals years, months and weeks after their Joda types makes each case read plainly. Because the three names differ, no name clashes with another, even though the cases share one scope.

I could inline the calls and drop the locals altogether. But keeping a named value beside its type matches the code that is already there and keeps the rename small. Nothing changes in behaviour: the same calls, the same clamp and the same default branch stay as they are. Existing tests should pass unchanged. A useful test would check that a past date gives a period of at least one for each of the three types.